The voiced (audio news) detail screen is hard to read and out of step with the rest of the app. It calls the playback service, the request helper, the JSON parser and its own views through names that say little about what they do. One scroll call is just a single letter. The other detail screens and the video screen are moving to clear, consistent names that match the standard Android and Gson APIs. This screen should follow, so it reads and builds like its siblings. Playback, comments, seeking and the playlist popup must behave exactly as they do now.

Right now the voiced detail activity talks to the player through VoicedPlayerManager's service with addCallback/removeCallback, togglePlay, reset, setCurrentItem/getCurrentItem, getPlayer and a two-argument play(model, null). It rebuilds the popup through getPopup().createDialog(). It loads data with ApiRequester.request and networkClient.parse, and handles failures in onError. Its comment-count handler refreshes the adapter with refresh(), and after a new item starts it scrolls to the top with scrollView.b(FOCUS_UP), a name that says nothing about what it does. None of this is wrong in behaviour. The problem is that the names are vague or inconsistent with the sibling screens, which are switching to ApiRequester.get, networkClient.fromJson and a plain notifyDataSetChanged on the comment adapter.

The cause is naming drift, not a logic bug. So I want this screen to use the same vocabulary as the others. On the player service that means addListener/removeListener, playOrPause, stopPlayback, setCurrentModel/getCurrentModel and getMediaPlayer. The popup gets rebuilt through VoicedPlayerManager.createPopup(this). Views use their real framework methods: fullScroll on the NestedScrollView and notifyDataSetChanged on the adapter. I'm keeping every call site where it is and in the same order. For example, playOrPause still runs before updateCdAnimation and updatePlayButton so both read the new state, and I'm updating the comments that mention the old names so they stay truthful.

I could have left the old names and added aliases beside the new ones. That would leave two names for each action across the codebase, which is the confusion I'm trying to remove. Since the other detail activities already move to get/fromJson/notifyDataSetChanged, a straight rename at each call here is the smaller, clearer choice.

A few spots need a careful look because a rename can hide a change in meaning. First, play(model, null) becomes play(model), so I need to confirm the one-argument form does what passing null did. Second, reset() becomes stopPlayback(). The startup path relies on clearing the current state before playItem(-1, null), so stopPlayback has to leave nothing stale current. Third, createPopup(this) now takes the activity, and I should check it still rebuilds the dialog each time the current item changes, both in playItem and in the play-start callback. Fourth, replacing commentAdapter.refresh() with notifyDataSetChanged() is only equivalent if refresh did nothing more than notify. I'll check that before trusting the swap. The two requests also differ in URL form: the sound list uses the full base URL while the contents request passes a relative path. I'm keeping that difference unchanged, since changing it would be a behaviour change.

Some things are deliberately untouched: restorePlayer's assumption that the voiced list is non-empty when nothing is current, the seek bar working in milliseconds, the failure handler still doing nothing, and onPlayComplete only attaching the rotation. Beyond this file, the service, the manager, ApiRequester, the network client's response callback and the comment adapter must already expose the new names. Otherwise this screen won't build. The sibling activities need the same treatment, and VoicedDetailActivity$3 has to match the renamed callback too.

For testing, the first check is that the project builds. After that I'd pin down behaviour. Opening the screen with a voicedUid stops any previous playback, then fills and plays the list. Tapping a related item plays it in the service without opening a new screen. The play button toggles playback and the disc animation in step. Seeking updates the seek bar's max and progress in milliseconds. A new item scrolls back to the top and rebuilds the popup. Leaving the screen unregisters the listener, so the service stops calling into it.